When a user's data-source permissions are initialised in the background, the connection opened to read those permissions is never closed. Each initialisation leaks a database connection. If any step fails, the error disappears silently, because nobody ever reads the submitted task's result. The background job should release its connection whether the permission lookup succeeds or fails. Failures should show up in the logs, so that missing permissions can be diagnosed instead of vanishing without trace.

Today connectionUserPermAsynchronours submits a Callable to the executor. It resolves the configuration, opens a ConnectionBase via openConnection, asks the tool loader for the user's DataSourcePermission, stores it through initUserConnectionPerm, and then calls detectConnection on the configuration. The connection is only needed for the permission read, and nothing ever hands it back to the connection factory. Because the Future from server.submit is dropped, any exception is captured in it and never surfaced.

I'll close the connection with the connection factory's closeConnection in a finally block wrapped tightly around connUserPermission. That releases the connection even when the lookup throws, and it happens before the RPC in initUserConnectionPerm and before detectConnection, neither of which takes the connection. I'm not keeping the Future and checking it somewhere, because the caller is fire-and-forget. Instead I'll wrap the whole body in a try/catch that logs the exception through log.error and rethrows, so the Future still completes exceptionally. If openConnection itself throws, there is nothing to close, and the outer catch just logs it. I should check that closeConnection tolerates a connection in a bad state and doesn't throw over the original exception.

A test should pin down two things. First, closeConnection is invoked exactly once on both the success path and the path where connUserPermission throws. Second, when connUserPermission throws, initUserConnectionPerm and detectConnection are not reached and an error is logged. The Javadoc should also say that the connection is closed and that errors are logged.